In SunTimes, the GeoLocation that holds the user's chosen position is named as if it were always Jerusalem. It actually carries whatever latitude and longitude come from the "LatLon" preference. The misleading name should go, so readers don't assume the sun times are hard-wired to one city.

The code builds a GeoLocation called jlm with zero coordinates and the default time zone. It parses the "LatLon" preference with a StringTokenizer on space and slash. If that doesn't produce values, it falls back to 31.777755 / 35.23501. It then sets those coordinates on the object and passes it to ComplexZmanimCalendar to get sunrise and sunset. The name jlm only fits that fallback. In the common case the object holds the user's own position, so the name suggests the wrong thing.

I'm renaming it to location, which describes what it holds. Renaming the fallback values or pulling them into constants would be a separate change, so I'll leave them. The variable is local, so only its setLatitude, setLongitude and constructor uses change. Behaviour stays identical: same parsing, same fallback, same calendar input. No new test is needed beyond checking that sunrise and sunset come out as before.